The price estimate screen's event type only covers loading outcomes such as errors. It has no way to express what the user does on the screen: navigating back, previewing, saving, deleting or duplicating the estimate, editing its fields, and removing a line item after confirmation. Those interactions need to be representable.

Today PriceEstimateEvent is a sealed interface holding results like Error, which wraps a raw Throwable. Nothing in it describes user intent, so the screen's actions have no typed event to go through. I am extending the same sealed interface rather than starting a separate one, so a single exhaustive when covers everything the screen emits. Actions without data become objects: Back, GoBack, Preview, Save, Delete, DuplicateAndEdit, and one edit event each for comment, terms, discount, tax and total. Line item actions become data classes. EditLineItem and DeleteLineItem carry the whole PriceEstimateLineItemModel, while DeleteLineItemConfirmed carries only the lineItemId.

The delete warning has to open and close through one event, so DeleteLineItemWarningDialog takes a nullable id, and I document that null closes it. Having both Back and GoBack is odd. How each is meant to differ still needs a look where they are handled. Any exhaustive when on PriceEstimateEvent will have to add branches. LineItemsSelector becomes internal and a LineItemKeySelector keyed by lineItemId is added, probably so line item rows can be keyed and reused where these events are raised. A test should check data class equality by id and that a null id dismisses the dialog.